The filter button background tinting in LotsHeaderView goes through a free-standing helper that takes the view as its first argument. That reads awkwardly next to other view calls. It should be invoked directly on the view, with the same colors and the same behaviour in both filter states.

In LotsHeaderView the filter button is tinted in two branches. When a base filter has a non-zero active count or a radius filter is set, it uses color_text_brand_primary_obvious_default. Otherwise it uses color_background_brand_primary_x_subtle_default. Both branches call tintBackground(filterButton, color) as a plain function. I want tintBackground to become an extension on the view type, so each call reads filterButton.tintBackground(color). The helper's declaration lives elsewhere and has to change alongside this file. Any other call sites of the old two-argument form probably need the same update, and I still need to search for them.

This is a refactor only. The color resources and the branch condition stay exactly as they are, and so does the compound drawable tint on filterText. A test or visual check should confirm that the button background tint still matches both states, active filter and no filter, after the switch.